The live-channel adapters, the preview row among them, depend on a third-party quick-adapter library that the carousels in the new live channel header cannot use directly. Row taps should reach the carousel's item listener with the tapped item and position. The existing binding must keep working unchanged.

LiveNewPreviewAdapter currently extends BaseQuickAdapter<LiveNewBean, BaseViewHolder> from the com.chad library. Its convert only uses holder.itemView.findViewById, so it needs nothing from that library except the row inflation from R.layout.item_live_preview. The new header uses CarouselView3, and the carousel reports taps through its own OnItemClickListener<T> with the item and the position. I'd rather not adapt the library's listener each time. So I'm writing a small one-layout base, ChannelItem<T>, that extends RecyclerView.Adapter. Its holder is a plain ItemViewHolder. It keeps the same (layoutResId, list) constructor and the same abstract convert signature, so each adapter only needs its imports, superclass and holder type changed.

The same move applies to LiveOnNewAdapter, LiveOnAdapter and LiveOnNewsAdapter. Other call sites that use library-only methods probably need a look. A null list becomes an empty one. The click position comes from getBindingAdapterPosition, which can be NO_POSITION after removal. A test should check that a tap passes the right item and position, and that the title is left alone when it is empty.